Opening a milestone's record screen always shows an empty form. The milestone's title is missing, an already-stored record is not loaded, and the date, notes and the child's age on that date keep their defaults. As a result, users cannot see or edit what they recorded earlier. The screen should load the milestone named by the route and its stored record, if one exists. It should then show the saved date, notes and the child's age on that date.

Right now the mode-0 loader, Device, only sets viewModel.records to an empty list and returns. The milestone form therefore never learns which milestone it is showing or whether a record already exists. The view model's dao also points at the generic record DAO rather than the developmental one. To fix this I read recordId as the milestone's id. I parse it with toIntOrNull and look it up in Milestone.milestones. A null, non-numeric or unknown id simply gives no milestone, so both holder and records end up empty and nothing crashes. If a milestone is found, I fetch its stored record through developmentalRecordDao.getRecordByMilestone.

The milestone goes into holder before the state is published, because the screen reads viewModel.milestone on each state update. The record goes into records. I then build the new state from the current one. The date is the record's date if one is stored, otherwise the existing default. Notes come from the record or are left empty. The record field is set so the "reached" checkbox can follow it. The age is computed with profileDao.currentChild.ageOn for that date, falling back to the old age when there is no current child. All of this relies on the dao being switched to developmentalRecordDao. A test should check three cases: a stored record fills the date, notes and age; a milestone without a record keeps the default date with empty notes; and a bad id leaves the form in its initial state.